The crop-result handling in the assistant's edit-website screen is hard to read because its local variables look like fields. `mImagePath` and `mCropSpec` carry the `m` member prefix even though they are locals. The two dimension variables are also crossed: `photoW` holds the decoded height and `photoH` holds the width, and a comment has to explain why that is harmless. The goal is clear local names and correctly matched width and height, so the next person editing this path does not misread it. The resulting square crop must stay exactly the same. The settings screen has a similarly murky local flag that deserves the same treatment.

In the `UCrop.REQUEST_CROP` branch, the code copies `mCroppedPath` into a local named `mImagePath`. It reads the EXIF orientation and, when `degreesFromExifOrientation` returns a non-zero angle, rewrites the image upright as PNG in place. It then draws the round bitmap and decodes the bounds only. It assigns `outHeight` to `photoW` and `outWidth` to `photoH`, takes their minimum, and builds a local `mCropSpec` at (0,0) with that side before calling `handleCrop`. Nothing is functionally wrong. The `m` prefix suggests these are fields, and the swapped width and height needed an apologetic comment.

I am renaming the locals to `imagePath` and `cropSpec` and assigning `outHeight` to `photoH` and `outWidth` to `photoW`. Then the explanatory comment about the swap can go. An alternative would be to keep the names and just strengthen the comment, but that leaves a trap for anyone who later uses `photoW` on its own, for example to compute an aspect ratio or an offset. `Math.min` is symmetric, so `leastSideSize` and the crop spec come out identical. I am checking that no field named `mImagePath` or `mCropSpec` is meant to be written here. If a field with that name exists, the local was shadowing it, and the rename keeps that behaviour because the local was never assigned to a field. The rotation, stream handling and `drawCoRoundBitmap` call stay as they are apart from the path name.

In the settings fragment, `fBlocked` and `fBlockedLocal` actually carry `mBlockedAvailable`. Renaming them to `blockingAvailable` and `fBlockingAvailable` makes the value passed to `SmsSettingsFragment.newInstance` self-explanatory. Since this is a pure rename, the useful test is behavioural. A landscape crop such as 1080x720 should still produce a 720 square at the origin, and a portrait crop should give the same result.